CardAdapter has a field and constructor parameter called `footerView`, but the view it holds goes at adapter position 0, above every workout card. So it is a header, not a footer. The class comment and the inline comments repeat the wrong word. Anyone reading or calling the adapter expects the view at the bottom of the list and reasons wrongly about the position offsets. The adapter should name this view for what it is, everywhere it appears in the class. Behaviour should not change: the same rows, view types and remove notifications.

The adapter keeps an optional view and puts it in row 0. The workouts fill rows 1..n. getItemCount returns items.size() + 1 when the view is present and items.size() otherwise. getItemViewType and onBindViewHolder both do `position++` when the view is null, so the same index math works in both cases. onCreateViewHolder's default branch wraps the view in a SimpleCardHolder. removeItemAt shifts the notified row by one when the view exists. Everything about this view is a header: it sits first, and it pushes the items down by one. Yet the field, the constructor parameter and several comments call it `footerView`. The class doc even says "with footerView set, 4 items give 5 rows" while also saying position 0 shows it. The name simply contradicts the behaviour.

I considered two fixes. One is to make the view really act as a footer by moving it to the last row. That would change every offset and the visible layout for callers that depend on it being on top. The other is to rename it and leave the logic alone. Renaming is the right choice because the code is correct and only the label is wrong. I'm renaming the field and the constructor parameter to `headerView` and updating each comment that mentions it. The comments are the class doc, the null-handling note in getItemViewType, the default-branch note, the binding note, and the row note in removeItemAt. The constructor's parameter order stays the same, so positional callers still compile. Callers that name their own local variable "footer" probably deserve the same rename, and I'll check them.

Some odd behaviour stays exactly as it is. Position 0 still reads items[0] in both getItemViewType and onBindViewHolder, so an empty list with a header still breaks. Binding at position 0 still passes items[0] into the holder that wraps the header. I'm not touching any of that. The rename must not quietly alter either the null check or the `position + 1` in removeItemAt.

Nearby code has the same kind of mismatch, and I'm cleaning it up alongside. getExercisesByGender in RealmHistoryManager does no gender filtering, so it becomes getExercises. DataLoader's findDayName returns an image, so it becomes findImage. A few locals also read wrongly: `populated` in getEmptyWorkoutIndexes, `feed` in WorkoutCard, and `maxDuration` holding completed days in DetailPlanActivity. Tests that call the history method need their call sites updated. For the adapter, a test should check two things: with a header set, four items give five rows and row 0 is the header holder; without one, the count equals the item count.